On the discover topic detail screen, tapping collect in the more-options dialog fires the collect request and a detail reload at the same time. Their responses can come back in either order, so the collect icon and state may end up stale or flicker. The reload should only happen after the server has answered the collect.

Right now the collect branch of the dialog click handler calls collectNet(), toggles flag, then immediately calls getDiscover_gettopicNet() and dismisses the dialog. Both requests are in flight together. Both responses set the collect icon and state, and whichever lands last wins. If the detail reload returns before the server has recorded the collect, it can overwrite the fresh state with old data. I'll move the getDiscover_gettopicNet() call into collectNet's success callback, after the "收藏成功"/"收藏已取消" toast. That way the reload reflects the server's answer. On an error code only the message toast is shown and no reload happens, which seems acceptable. I'll also update the comment above the branch so it describes the new ordering.

For the test, right after clicking the collect row, exactly one request should be in flight, via FinalHttp.inFlight(). Once things settle, the collects row should exist and the toast should read "收藏成功".